A few settings behaviours are wrong, and the tests should pin down the right ones. When I open the beach picker from Settings, pick a beach and press back, the "selected" count in Settings should show the new total ("1 selected"). Opening Settings again later and pressing Close without editing anything should leave my saved beaches on the server as they are. On the risk meter, a score of exactly 70 should already show green. After I return to the risk screen and start selecting again, the meter should show 67 and turn orange. Users trust these screens to reflect and keep their choices.

The settings tests cover the risk meter only around its colour threshold. They add up to 67, tap one more item to reach 71 and expect green, then tap plus5 again and expect orange. Nothing tests exactly 70, so the boundary is never pinned. The test also never leaves the risk screen and comes back, so it says nothing about how the meter behaves when selection starts again. I am reworking the click sequence to land on exactly 70: plus5 through plus12 plus plus14, without plus15 and without plus13. That fixes green at the boundary. Then I go back to the risk screen with Host.backTo, tap startselect, and expect 67 and the orange drawable. How startselect gets from 70 to 67 still needs a look in the activity. I only want the test to state the visible result.

The favourites count is the second gap. The picker is opened with Settings waiting for a result. Leaving it with back produces RESULT_CANCELED. If Settings refreshes numberOfSelectedBeaches only on an OK result, or not at all, the label stays stale even though the picker has saved the beach. The test clears the saved locations through the setting/save endpoint and starts a fresh SettingsActivity. It waits for "None selected", then searches "manly" in the picker and taps the single result. After pressing back it delivers a cancelled result and expects "1 selected". The fix probably belongs in the activity-result handling or on resume, and it should reread the stored selection whatever the result code is.

The third case is closing Settings on a later visit. The first visit goes through the picker and back, then Close, and waits for the activity to finish. A second SettingsActivity is started, and its button should read "Close" because nothing has been edited. Pressing it should finish the activity without writing anything. Since any save may be asynchronous, I let Host.waitFor run out once before asking the server with setting/get. The reply must still contain "Manly Beach". If the later instance saves its own possibly empty or half-loaded state on close, the user's beaches get wiped.

I am keeping these as behaviour checks through the UI and the real endpoints, not assertions on fields inside the activity. The things that matter are the label text, the button text, the bar drawable and what the server returns. Alongside this, the drawer menu labels in MainFrameActivity should trigger navigation instead of only rebinding listeners. The This Year row should also set its filter label, and other tests cover those.